The enrollment methods list view is out of step with the rest of the payments UI. Its loading placeholder is built through a shimmer builder and driven by single-letter calls whose meaning is unclear, and it talks to its view model in a way the view model no longer offers. The payment methods lists are moving to the standard Facebook Shimmer library and the view model's current subscription and selection API. This view should do the same, so it builds again and the loading animation and method selection keep working as they do now.

Today `initShimmer` builds a `ShimmerBuilder` with a 1500 ms duration and hands the result to `loadingView.b(...)`. `isLoading` calls `loadingView.c()` when loading starts and `loadingView.d()` when it ends. I can't tell what `b`, `c` and `d` are from their names, but the way they are used shows they mean set, start and stop. The sibling payment method list builds its `ShimmerFrameLayout` with `Shimmer.AlphaHighlightBuilder().setDuration(1500L)`, `setShimmer`, `startShimmer` and `stopShimmer`. I'll switch to the same calls and keep the 1500 ms duration so both lists animate alike. Wrapping the old names in a small adapter would leave two shimmer APIs in the codebase, so I'd rather not.

The view model side needs the same care. `subscribeViewModel` calls `observe` on `onEnrollmentMethodChange` and `loadingChange`, and the checked-item handler assigns `enrollmentMethodSelected` directly. I'll move these to `subscribe` and `setEnrollmentMethodSelected(...)`. Before I do, I still need to check that `EnrollmentMethodListViewModel` exposes those members with matching signatures. The other list views are changing too, for example `isEnrolled` becomes a call, so this one should compile against the same shapes. The `model != null` guard stays, so a row with no enrollment model still leaves the selection untouched.

Behaviour inside `isLoading` shouldn't change. Going into loading starts the shimmer, makes the placeholder visible and reports false to `onSelectedEvent`, so callers treat the selection as cleared. Leaving loading stops the shimmer and hides the placeholder. A test should pin down both of those branches. It should also check that checking an item with a model passes `EnrollmentSelected` carrying that model's type to the view model, and that an item without a model passes nothing.